The listener classes in the app.listener package spell out fully qualified names everywhere, such as com.zaldeto.MoonlitNight.AdnList, com.zaldeto.MoonlitNight.MainActivity, model.MemberInfo and android.app.Activity. The member-list response handler is the worst case. These long names make simple lines like toast calls and intent creation hard to scan, and the style is not consistent across sibling listeners. I want these classes to read like normal Java, with short type names, and to behave exactly as they do now: same toasts, same navigation, same token and member saving.

MemberListResult is a Runnable built with an AdnList screen and a JSON string. When run, it checks for a "result" key and shows "ERR Not result" if that key is missing. If the result is not "OK", it gives adnList.app.handleAuthError the first chance to handle it and otherwise shows the server's err_msg, with a Korean fallback. On success it may decrypt the "data" payload through MyApplication.decryptToJson, builds MemberInfo objects from the rows, and in one branch saves the access and refresh tokens and the member info. It then finishes the current MainActivity, starts a new one with NEW_TASK and CLEAR_TASK, shows "변경 되었습니다." and finishes the list. Every reference to an app class in this file is written out in full, even in the field and constructor parameter types. That makes the Toast.makeText and Intent lines very long.

The logic is fine, so the only need is readability. I plan to add single-type imports for android.app.Activity, AdnList, MainActivity, MyApplication and model.MemberInfo, and then use the simple names in the field, the constructor, the local alias, the toast contexts, the decrypt and save calls, and the intent. I am choosing explicit imports over wildcard imports of com.zaldeto.MoonlitNight.* or model.*. Explicit imports match the style the file already uses for Intent, View, Toast and the org.json classes. They also keep it clear which types the listener actually depends on.

Nothing else about the method changes. The early-return structure, the handleAuthError short-circuit, the fallback message strings, the token slot numbers 1 and 2, and the finish-then-start order all stay as they are. The adnList.app.getClass() calls before some toasts look odd and their purpose is unclear. This is a naming cleanup, so I am leaving them alone rather than changing behaviour by accident.

The edge case to watch is name clashes. A single-type import conflicts with any other single-type import of the same simple name, and it takes precedence over a same-named class in app.listener. So I still need to confirm that no class called AdnList, MainActivity, MyApplication, MemberInfo or Activity lives in app.listener or is imported another way in this file. Activity in particular must resolve to android.app.Activity, because the result of AdnList.instance is passed to handleAuthError as that type. The existing imports of View and Ordinals stay as they are.

The same cleanup belongs in the sibling listeners so the package is consistent. In IdCheckClick and PointChargeClick I have to add imports for SignUpType1, InsAds and PointCharge. NicknameCheckClick and RadioPointChanged already import their activity class, so only the uses change there. QnaWriteClick and ChargeCallback probably already import QnaList and WebViewCharge, but I need to check each header so the short names resolve. I am leaving the androidx helper references such as FormHelpers and ClientHelpers fully qualified for now, since they sit under framework-looking packages and deserve a separate look.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test of MemberListResult should pin down three things. A response without "result" shows "ERR Not result". A non-OK result that handleAuthError declines shows the server's err_msg, or the fallback text when err_msg is missing. The switching branch saves both tokens, finishes the old MainActivity and the list, and starts MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For IdCheckClick and NicknameCheckClick, tests should confirm request codes 1 and 2 and the 4- and 3-character minimums.